Tests that enlarge the game window have to put GameHarness's width and height back to 800x480 themselves, with a try/finally in ArcadeTest and an @After method in StadiumTest. If a test forgets, or a new one skips this, every later test quietly runs in the wrong window size. Each fresh game should start at 800x480 without any cleanup in the tests.

Today GameHarness.width and height are public statics that start at 800 and 480. A test that wants a larger screen sets them, for example to 1600x960, and calls game.resize. Nothing resets them after that. So ArcadeTest wraps its whole large-screen body in try/finally to restore 800x480, and StadiumTest has an @After screenSize method that does the same. The reset lives in each caller, and any new test that changes the size can leak it into later tests.

The better place for the reset is launch(), since every test starts a fresh game through it. I'll set width and height to 800 and 480 at the top of launch(), before the app is built or reused, and update the javadoc on launch() and on the fields to say so. Then I can drop the try/finally in ArcadeTest, leaving its body unchanged but unwrapped, and remove StadiumTest's @After. The remaining risk is any test that reads the size without calling launch() first; that still needs a look. To pin this down, a test should set a large size, call launch() again, and check that the window is back to 800x480.